In the PDF list, "sort by size" and "sort by date" give wrong orders. They compare the size and date labels shown to the user as text, ignoring case, so a size like "219 kB" or a date like "18/10/2026 …" can land before values that are really smaller or earlier. Both options should sort ascending by the real file size and modification date. Sorting by name should keep working as it does now.

Today each menu option in onMenuItemClick sorts pdfList in place and then calls notifyDataSetChanged. The name option compares names case-insensitively, which is fine. The date and size options, though, call compareToIgnoreCase on getDate() and getSize(). Those are formatted display strings. Text order ignores units and magnitude, and a day-first date mostly orders by day, so both sorts can be wrong.

Parsing the labels back into numbers would be fragile. For size, I compare getPdffile().length() with Long.compare, which uses the real byte count and avoids overflow. For date, I use PDFModel's own compareTo, which should already order by modification time. I still need to check that it is ascending and is not reversed for the default newest-first listing, or the date option would come out backwards. I also update the comment, which currently says all three keys are compared as strings.

The test should make the file that comes first as text also be the larger and older one. It should check that size order puts zulu.pdf first, that date order puts alpha.pdf first, and that name order stays unchanged.